When an old-format photo record is migrated and saving the file again under the current scheme fails, for example because the file is not a valid image, the old database row is still deleted. The photo and its description are lost. A failed re-save should keep the original row and its description.

In inconsistenciaAntiguaVersion, the stored name is treated as a full path. When a file exists there, the method calls guardarArchivo with that file, the name without extension, the observations and the OT id. It then calls eliminarArchivo on the old row without checking anything. The comment claims the content is copied before the row is removed, but that holds only if guardarArchivo succeeds. If the copy fails and guardarArchivo signals this through its return value instead of throwing, the row and its description are deleted anyway. That is the likely case for a file that is not a real image. I think guardarArchivo returns null on failure, but I still need to confirm that.

My fix is to call eliminarArchivo only when guardarArchivo returns a non-null result, and to update the comments to match. The method still returns true either way. A test should write a non-image file into DCIM, register it with its full path and a description, and open the photos screen. It should then assert that the description is still readable under the original path. Native graphics mode is probably needed so that decoding the image actually fails.